The hot-fix info screen no longer matches the project's shared helper style. The permission request helper is expected to take permissions as individual arguments rather than an array, and toasts and clipboard copies are expected to be called on the string itself rather than through context-level functions. This screen should use those helpers the way the rest of the app does, so it builds and behaves as before: the same toast messages when installing the patch and the same copy-on-long-press for the info texts.

Today the install button's multi-click listener passes a single array of the two storage permissions to requestPermission. It then calls longToast with a message when patch_signed_7zip.apk is missing, and toast("ok") after Beta.applyTinkerPatch. In initTinkerInfo, the long-click listeners on tvInfo3 and tvInfo4 call copy with the JSON string. All of these are written as calls on the activity. If requestPermission takes a vararg, which the helper probably does now, I should spread the existing array with * instead of rewriting it as two bare arguments. That keeps the permission list unchanged and makes the edit minimal. The toast, longToast and copy calls become receiver-style calls on the string: the missing-file message and "ok" for the toasts, tinkerLoadResultStr and hotfixUpgradeInfo for copy. I would rather follow the helpers' shape than add local wrappers that keep the old call form here, because that would split the styles again.

The flow itself stays the same. The early return@requestPermission still fires when the file does not exist, and initTinkerInfo is still called afterwards to refill the views. Other screens probably need the same kind of adjustment, and that still needs a look across the project. A check should confirm that the activity builds, that a missing patch file shows the long toast and stops, and that long-pressing either info view puts the corresponding JSON string on the clipboard.